When the server answers a request with an error, the app gives up at once, so one brief server hiccup stops things like sending the SMS code on the login page. Issue 34 asks that a request which gets a server error be tried again, up to three more times, and that if it still fails the user sees a toast in the form "[code]message", for example starting with "[500]".

The global request handling today covers the 401 case, where it clears the stored user and opens the login page, and it shows and dismisses a loading dialog around each request. A server error such as a 500 gets no second attempt, so a single bad answer ends the request. What I want is for a server error to be retried three more times, which makes four requests in all, before the failure goes to the user. The final failure should appear as a toast made of the status code in brackets followed by the message. The retry should live in the shared request path rather than in the SMS button's code, so every request gets it. I should make sure a 401 is still handled as it is now and not retried, and I expect the loading dialog should stay up through the retries and be dismissed only once, but that still needs a look.

The test needs the fake server to fail a path a set number of times. With four failures on sendSms, it should end with a toast starting with "[500]" after exactly four requests. With three failures, the fourth attempt succeeds, the "验证码已发送" toast appears, and the total comes to eight. I count requests by filtering the server's recorded request headers on the path, which probably means the test server needs a failNext helper if it has none yet.